The main activity still calls Glide, ImmersionBar and the PictureSelector `LocalMedia` API through short, unclear method names. These do not match those libraries' documented methods, so the code is hard to read. The Glide targets' callbacks are probably not even recognised as overrides.

A few project references are also out of step with their current names:
- the `VideoVerifyContract` import,
- the page-visibility check before the visit dialog,
- the upload call.

The activity should compile against the real APIs and read clearly. Avatar loading, status-bar styling, media-picker handling, the dialogs and uploads should all keep working as before.

Today MainActivity builds Glide requests as `Glide.I(this).p(...).r(DiskCacheStrategy.ALL)`. It then ends them with `.h()` and `.p1(ivHead)`, `.m1(target)` or `.E1()`, and in teardown it calls `Glide.e(this).c()`. The status bar is set through `ImmersionBar.r3(this)`, chained into `m3`, `v1`, `H2`, `U2`, `H1` and `b1`. The picker result is read with `media.i()`, `media.a()` and `media.n()`, plus `wi.b_2.c(...)` and `ij.l.a()`. The avatar `CustomTarget` overrides methods named `i` and `k`. What these names mean is unclear from the names themselves, and none of them are the public names of these libraries.

The practical problem goes beyond readability. A `CustomTarget` whose callbacks are called `i` and `k` does not implement `onLoadCleared` or `onResourceReady`, so against the published Glide it fails to compile, or at best the VIP dialog never shows. The same sweep is going through `NotificationHelper`, `CoinPGAdapter` and `AuditHomeFragment`, so this file has to line up with them.

I am mapping each call one-for-one onto the library's documented method and keeping the structure, including the `RequestBuilder` casts and the call order. I could pull the Glide and ImmersionBar chains into shared helpers, but that would change more than the naming and make review harder. The arguments tell me which method each call is:
- `r(DiskCacheStrategy.ALL)` is `diskCacheStrategy`.
- `.h()` before the target is `dontAnimate`.
- `p1`/`m1` are `into`, and `E1` is `preload`.
- `e(this).c()` is `Glide.get(this).clearMemory()`.
- On ImmersionBar, the colour-resource calls are `navigationBarColor` and `statusBarColor`, the boolean ones are `statusBarDarkFont` and `navigationBarDarkIcon`, the argument-less first call is `transparentStatusBar`, and the terminal call is `init`.
- On the picker, `getMimeType`, `getAndroidQToPath` and `getPath` go with `PictureMimeType.getMimeType` and `SdkVersionUtils.isQ`.

The picker loop needs care. A mime type of 2 means video, and for videos the "woshishipin" suffix is still appended. On Android Q the path must come from `getAndroidQToPath`, and otherwise from `getPath`. Swapping those two would break uploads on one platform group only, so I check that branch twice. For the avatar target, only `onLoadCleared` and `onResourceReady` need implementing. The VIP dialog stays in `onResourceReady`, so it only appears once the image is actually ready.

Three project references also move:
- The `VideoVerifyContract` import now points at its `contract` package.
- `showVisitBuyDialog` gates on `isForeground()` instead of `isPageActive()`.
- The upload goes through `uploadHelper.upload(list)`.

For each, I still need to confirm that the renamed member exists with the same meaning. `isForeground` should be true exactly when the page was considered active, or the visit dialog could pop over another screen. `upload` should take the same `List<MultipartBody.Part>` and start the same request, since `LoadingDialog2.show` right after assumes a request has started. Other classes importing `VideoVerifyContract` from its old package probably need the same import fix.

The first bar is that the activity compiles against the real Glide, ImmersionBar and PictureSelector artifacts. After that, a smoke test should check these behaviours:
- The header avatar loads into `ivHead` without a fade.
- Leaving the activity clears Glide's memory cache.
- Tab clicks restyle the bars with white status and `black22` navigation colours.
- The VIP dialog appears only after the avatar resolves.
- The visit dialog is suppressed when the activity is not in front.

For the picker, the test should cover four cases: an image and a video result, each on a Q device and a pre-Q device. It should assert that video paths carry the suffix and that the right path getter is used in each case.